Converting untyped objects and serializable extras into typed lists is spread across two helper classes: a list converter and a general object converter. We want one converter to handle every such call, so that callers use a single consistent entry point and behave the same way.

Right now IftttActionPresenter reads the "key_transfer_action_device_entity_list" and "key_transfer_condition_entity_list" extras. It checks each one with instanceof List and then passes it to ListConverter.convertToList, typed as ActionDeviceCmdEntity or BaseConditionEntity. The same call pattern shows up in the hand scanner, the main event handlers, device discovery, the upgrade presenter, the plugin callback and WaitingActivity. Those callers also use convertTo and toList. ObjectConverter already exists and does other conversions, such as float to int. I'm moving the list conversions onto ObjectConverter and repointing every call site, not keeping ListConverter around as a thin alias.

In this file the instanceof guards and the isEmpty check on mCmdEntityList stay as they are. Before I switch, I still need to confirm that ObjectConverter.convertToList has the same contract. In particular it must return an empty list, not null, for mismatched input, because mCmdEntityList.isEmpty() is called straight after. Imports and the other call sites have to change together. A test should pin down that a list of mixed element types converts with the foreign elements handled the same as before.